On the lift entry screen, whether an order's bins can be edited and committed is decided by the order's main-category flag. That is the wrong criterion: only ten-litre orders should take bin entries. Other orders can be editable and committed today, which gives wrong lift records.

In LiftEntryFragment, two places decide whether bin entry applies to an order, and both read order.getMainCategoryFlag(). The render loop over orders uses it to set canEditOrder for each inflated order header. In commitBins, every order whose flag is false is skipped. So the main-category flag is standing in for "this order takes bins", and those are not the same thing. I want both places to ask the order whether it is a ten-litre order. The rule then lives on DriverOrderEntity as isTenLitreOrder() and is no longer inferred here. Both call sites have to change together, or the screen could let a driver edit bins that commitBins then ignores, or block edits on bins it still commits.

The flag may still be used elsewhere, and those uses need a look. A test should pin down both sides: a ten-litre order renders as editable and its bins are committed, and any other order is neither editable nor committed. The Weighing test helper now takes a vehicle index, which probably lets a test pick a vehicle whose orders cover both cases.